The shop product grid adapter has noisy redundant casts: every text field is wrapped in an explicit TextView cast before being passed to the text helper, and the file carries an import that exists only for those casts. The same clutter recurs in the other shop adapters. The binding code should read cleanly, with no visible change to what each grid cell shows.

In `ProductGridAdapter.convert`, each of the five text fields (name, price, volume, brand, store) is fetched with `viewHolder.getView(...)` and cast to `TextView` before going to `ViewUtils.setTextView`. The cast looks unnecessary. A few lines further down, `ImageView pro_img = viewHolder.getView(R.id.product_grid_img)` compiles with no cast at all, so `getView` evidently infers its return type from context. When the result goes straight into a parameter that expects a `TextView`, Java should infer `TextView` there too. Dropping the casts therefore leaves the bytecode effectively unchanged. The `android.widget.TextView` import is then unused and can go.

One thing to check before relying on inference is whether `ViewUtils.setTextView` has overloads that take different view types. If it does, an uncast call could become ambiguous or bind to a different overload. Nothing about runtime behaviour changes: if an id ever pointed at something that is not a TextView, the implicit cast would still throw. I am applying the same cleanup to the sibling adapters so they read consistently. In the type grid adapter that also covers the `ImageView` cast passed to the image loader, which leaves both its widget imports unused. The real check is that the project compiles and the grid still shows the same name, "¥"-prefixed price, "成交量" volume, brand and store text.